The settings screen only lets an admin pick Adyen or Linkly as the payment provider, even though the app can also run the Dummy and Tap2Pay providers. There is also no way to use an ANZ BladePay terminal. All the supported providers, including ANZ, should be selectable in settings and then actually used for payments.

Right now getPaymentProvider in PaymentProviderHelper maps the stored provider name to Linkly, Dummy, Tap2Pay, or falls back to Adyen. Anything it does not recognise silently becomes Adyen. The settings spinner in POSBackEndConnectionTab builds its own hard-coded list holding only "Adyen" and "Linkly". So the list and the mapping have already drifted apart: Dummy and Tap2Pay cannot be picked. If I only add "ANZ" to the spinner without a branch for it, it would quietly give Adyen.

I want the names the helper understands and the names the spinner offers to come from one place. So I'll keep a public static array of provider names next to the mapping, and have fillPaymentProvider wrap it with Arrays.asList. The array order sets the spinner order, with Adyen first. Then I'll add the "ANZ" branch that builds the ANZ BladePay provider. The reused provider instance means a changed choice probably only takes effect after a restart. A test should check that every name in the array maps to its own provider class, and that none of them falls back to Adyen except Adyen itself.